The index screen can get stuck with no channels. If the channel list request fails or returns something unparseable, that bad response is cached and reused on every later launch, so the tabs never load. The retry when the top list is empty also never works. Channels should load again once the server answers properly.

In loadListData, when there is no "cannel" entry in mCache, the code fetches the channel list with requestByPost and puts the result straight into the cache. Nothing checks whether that result is usable. An error body or garbage therefore becomes the permanent channel source, because every later call reads the cached string and never asks the server again. I'll cache only when channelBusiness.parseChannelList(data) returns non-null. That way a failed fetch leaves the key empty and the next load tries again. I'm keeping the existing read path as it is rather than validating cached data on read, since the fix belongs where bad data gets in. I'm also updating the comment.

Separately, initDataHandler tests indexTopList == null && indexTopList.size() == 0. When the list is null that throws, and when it isn't null the first part is false, so the retry with isIndexTop=1 never runs. It has to be ||. A test should serve a bad channel response first and then a good one, and check that the tabs appear once the good one arrives.